Each test suite that opens screens keeps its own registry of launched activities and its own teardown to destroy them, so their countdowns and timers stop. The registries differ: PaidAlipay tracks only checkouts, and TrainTest tracks its own launches. Every test class has to remember an @After hook. Screens a test opens should be cleaned up automatically and the same way everywhere.

Right now PaidAlipay.open builds PaySelectActivity through Robolectric.buildActivity, stores the controller in a static OPEN list, and relies on every test class to call closeAll() in an @After. PersonLearnActivityTest, PersonMemberActivityTest, PaySelectPaidTest and PaySelectActivityTest each carry that identical hook. TrainTest has a parallel LAUNCHED list with launch() and destroyLaunched(), and that one pauses and stops before destroying. Forgetting the hook leaves the checkout countdown running into the next test.

I want AppTest to own this. It gets a start(Intent) that launches whatever the intent names and destroys it after the test, so both helpers delegate to it and the per-class hooks and the two lists go away. TrainTest.open and extendTab call start too. nextScreen skipped intents with no component, such as BottomActivity's permission request, and I'm replacing it with plain next(from). Host.next or AppTest probably needs to filter those system intents now, and I need to check that. Tests should confirm the countdown stops after each test and that consecutive payment tests don't interfere.